Precondition checks are split across several helper classes. Some code calls Assert.isTrue, other code calls Check.isTrue, and each behaves in its own way. Contributors have to guess which one to use, and failures surface inconsistently. We want one assertion facility used everywhere, so that a failed precondition always fails the same way.

In the path selector, select(int[][] scores) works out the start and end row and column indices. It turns null bounds into defaults and offsets explicit bounds by one, then checks each index against the scores dimensions with Assert.isTrue. The start indices must fall between 1 and the length. The end indices must fall between 0 and the length. The scorers, AlignedBlock and the SWT fields use Assert or Check in the same way. Consolidating means every call site has to move to the single class, which throws AssertionError and keeps the isTrue name.

I am keeping the call form, isTrue, instead of switching to assertTrue. That keeps each edit down to the class name, so the conditions are untouched and easy to review. The bounds stay exactly as they are, including the end column check against scores[0].length. Each file also needs its import updated, probably, and the old helpers should be checked for remaining callers. A test should pin down that an out-of-range startRow or endColumn now throws AssertionError.